Every logic class hands its work to fireConcurrenceTask as a LogicTask. The class name says nothing about concurrent execution, while the method accepting it does. The task class should be named to match that method, consistently across every logic class, so its purpose is clear at the call site.

Today MediaMessageDetailLogic.invokeLogic builds an anonymous LogicTask<QueryQuestionDetailResponse> around defaultCallBack and passes it to fireConcurrenceTask. Its call() does the fetch, and the result goes back through the callback. Many sibling logic classes follow the same pattern with their own result types: UserInfoLogic, ThirdLoginLogic, OSSConfigLogic, RequestShotListLogic and others. The mismatch between "LogicTask" and "fireConcurrenceTask" is only about the name. Nothing in how the task behaves needs to change.

I rename the type to ConcurrenceTask in cn.eltetor and update every import and instantiation. I keep the generic parameter, the constructor argument and the call() override exactly as they are. A compatibility alias that keeps the old name would leave two names for one concept, so I prefer a clean rename across all callers. Every subclass and import of the old name has to be found, including logic classes I haven't opened yet. A full build that compiles with no leftover references is the real check. Existing tests for these logic classes should still see the same callback results.